The same view helpers (loadImage, setTextSizeSp, getStringFromContextDefault, isVisible and others) are imported from many scattered packages across the codebase. Callers should get each helper from one agreed home, so the copies can be merged and imports stop drifting between packages.

This file pulls loadImage from display, setTextSizeSp from resources, and getStringFromContextDefault and isVisible from views. Other files import the same names from widget, viewkit, imaging, feed.util, ui, extensions, support, strings and others. So each helper is probably defined more than once, and which copy a caller gets depends on its import. The fix is to point callers at the canonical versions: app.dialog3.loadImage, app.resources.setTextSizeSp, and app.view for getStringFromContextDefault and isVisible. In this file only the import lines change. The calls stay the same because the names do not change.

I should still check that the canonical versions have the same receivers and parameters as the old ones, such as the loadImage overloads and what units setTextSizeSp takes. One other file uses app.view.setTextSizeSp rather than app.resources, so that difference needs a look too. After that, the old duplicates can go. The test is a clean compile plus a check that text sizes and images render as before.